Dragging from a column number along the top of the plate map, or from a row letter down the side, does not select that column or row. Such a drag should pick out just the wells of that one column or row, so they can be applied to a selection or added to a new group. A drag that ends in the gap between wells should still be handled cleanly.

The hit test works out onRow and onCol as the mouse position divided by 30, minus 1. It then returns false at once if either index falls outside the plate. A point on the column numbers has onRow of -1, and a point on the row letters has onCol of -1, so both return false before bOnCol or bOnRow is ever set. Any handling further down for "on a column but not a row" or the reverse probably never runs for the headers. The early return exists only to keep the wells array from being indexed out of range. I would rather guard each axis on its own. The column test reads plate.wells[0][onCol] and the row test reads plate.wells[onRow][0], each behind its own bounds check. A header point then still reports which column or row it lines up with, and nothing is indexed out of range. A point in the gap between both the columns and the rows sets neither flag.

The repaint path dereferences groupsPanel, which is probably not always built when a selection is applied, so I guard it with a null check. A test should drag from A1 into the gap past it. It should then drag down from a column number and check that 8 wells land in the group, and drag across a row letter and check that 12 do.